A drawing saved as a draft can't record which draft folder it belongs to, so saves land only at the top level or rely on a one-off argument. I want the activity to remember a draft's folder. Callers such as the coloring screen should also be able to trigger a draft save with just a task id.

Today the save-and-open base activity keeps a draft id, thumbnail saver, draft item and observer, but has no place to remember the folder a drawing belongs to. The folder argument to saveAsDraft is, per its comment, used only for a new-folder save, and other saves keep the current folder. So I add a nullable draftFolderName property, where null means the drafts' top level. That gives the activity a stored folder to refer to. I still need to check that the code setting and reading it lines up with how DraftItem records folders.

saveAsDraft(i, str, z) forces every caller to pass a folder string and a boolean even when they mean "no folder, default behaviour". SpenColoringActivity already calls saveAsDraft(taskId) inside saveColoringPageThen. It passes only the task id, so I give str a default of null and z a default of false rather than adding an overload. It's an open function, so I need to look at overrides, since a subclass override can't re-declare those default values. A test should confirm that a single-argument call behaves the same as passing null and false.